Calls into the blur engine, swipe layout and similar helpers use single-letter method names like a, b and c. These are hard to read and easy to mix up, because a(0) and a(0.0f) do different things. The calls should use readable, descriptive method names. The UtilityClass helper names also need to be consistent across the dialogs and adapters that use them.

In ConfirmDateDialog, when blurEngine is non-null, the code calls b(false), c(false), a(0) and a(0.0f). Nothing at the call site says what these do, and the two overloads of a are told apart only by argument type. SwipeHelpDialog configures the same engine with the same letters. Its order and argument types show what each one is: a(float) is the downscale factor, b(boolean) is debug, c(boolean) is whether to blur the action bar, and a(int) is the blur radius. I am renaming these to setDownScaleFactor, debug, setBlurActionBar and setBlurRadius everywhere they are called, with the same arguments, so behaviour stays the same.

The UtilityClass helpers are being renamed at the same time. Here that means getUserTypeColor becomes getUserTypeDefaultColor for the profile image border. Its usage in AllChatsAdapter moves with it, and the class that defines these methods also has to change. The fields blurEngine.a and .b are not being renamed. The check is that the project compiles and the dialogs' blur and border colour look as they did before.